On the login page's tabbed header, tapping a tab moves the little marker under it, but swiping the pager to another page leaves the marker under the old tab. The header then points at the wrong page. Swiping should move the marker to the newly selected tab and hide it on every other tab, just as tapping does.

Today the header shows the marker only from onClick. That method makes the tapped item's second child (getChildAt(1)) visible. Page changes from a swipe reach onPageSelected in the parent class, and nothing there touches the per-tab marker. So a swipe moves the page, and perhaps the parent's own indicator, while the tab marker stays on the old tab. I'll override onPageSelected, call super first so the parent's behaviour is kept, then loop over linearLayout's children. Each child's second child becomes VISIBLE if its index equals the selected page and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the tab layout from shifting. The cast to LinearLayout relies on the inflated item root being a LinearLayout with at least two children, so I'll extend the comment in getItemView to mention this new use.

A test should swipe the SlideViewPager to item 1. It should then check that tab 0's marker is INVISIBLE, tab 1's is VISIBLE, and the sliding indicator ImageView is still shown.